When a user has collected no computer-graded questions but does have teacher questions, the collected-titles screen shows as empty, and tapping an item takes it from the wrong list or crashes. The screen should show the teacher collection in that case and open the right question. The empty state should appear only when both lists are empty.

Right now showTitles treats tab position 0 as the computer list, and the same holds in the item-click handler. When computerTitle is empty, the computer tab probably isn't there, so position 0 is really the teacher tab. The code still reads computerTitle[pos], which fails on an empty list. Also, the setup code shows emptyView whenever computerTitle is empty, even when teacher questions exist. I'll tie the "computer" branch to both conditions: selected position 0 and computerTitle being non-empty. Otherwise it falls through to the teacher list. The empty view in setup should then depend on both lists being empty.

This leaves an emptiness check inside the computer branch of showTitles that can no longer be true. It's harmless, so I'll leave it. I'd rather not re-index the tabs, because the adapter's selection index is probably used elsewhere. A related guard on the next-question button in another view keeps an empty question list from advancing. Tests should cover these cases: empty computer list with teacher items, where index 0 selects teacher data; both lists empty, where the empty view shows; and both lists present, where behaviour stays as it is.